Several classes in the package implement a home-grown single-argument callback interface, Callback7, even though the project already uses RxJava's equivalent. Because of this, these objects can't be passed straight to Rx subscribe calls. They should implement the standard Rx action type instead.

ServiceHolder dispatches on its kind field and implements a long list of callback interfaces. One of them is Callback7, which is probably just a one-argument "call" contract that duplicates rx.functions.Action1. FollowHolder, MultiModeHelper, NoOpCallback3, ViewTextHelper and the MarkerContract marker interface all implement or extend it too. I'll swap Callback7 for Action1 everywhere rather than make Callback7 extend Action1. Keeping it would leave two names for the same contract.

In ServiceHolder the change is small: import rx.functions.Action1 and list Action1 where Callback7 was. Action1 is used raw, like the other entries, so the existing call method probably satisfies it unchanged. I still need to check that its signature matches Action1's call(T) once erased. I also need to find every remaining reference to Callback7 and then see whether the interface can go. A test should hand a ServiceHolder to code that expects an Action1 and confirm call reaches the same kind-specific branch as before.